The fat jar self-test gives false passes. A class that is missing from the jar, or cannot be initialized from it, still counts as passing whenever the same class is on the running classpath. The test also leaves the jar file open afterwards. Separately, entries copied into the jar are written with the source entry rather than the prepared one. I want the test to prove the jar works on its own and to release the file when done.

Right now the check builds a URLClassLoader over the fat jar with only the URL array. Its parent is the system class loader, which is asked first. Every class in CLASSES_TO_TEST is by definition on the running classpath, so Class.forName resolves it from there and the fat jar is never really used. I'll pass null as the parent. Lookups then go through the bootstrap loader for JDK classes and otherwise must come from the fat jar, so a missing dependency or a failing static initializer shows up as a failure. The loader is also never closed, which probably keeps the jar file open and could block deleting or rewriting it. I'll wrap the loop in try/finally and close the loader there. The outer catch of Throwable, which logs "Fat jar test failed.", stays as it is.

In the copy loop, putNextEntry gets the original entry even though a newEntry is already prepared for it. The source entry probably carries size and compression metadata from the input jar, which may not match what the output stream writes. I'll pass newEntry, and I still need to check how it is built. A test should show that a fat jar lacking one of the tested classes fails the check, that a complete jar passes, and that the jar file is free to delete once the check returns.